The generated view-binding classes look up child views through a helper named ViewFinder. It is imported from different packages (views, util, bindings) and called under different method names (findViewById, findChildViewById, find). This binding for the knapsack-centre activity is one of them, and it uses views.ViewFinder.findViewById. The scattered helpers make these classes inconsistent and tie them to project code that does not belong in generated output.

Every binding class should resolve its views through the standard AndroidX view-binding lookup that the library already provides. Behaviour should stay the same: same fields, same null checks, same missing-id handling.

Today `ActivityKnapsacCentrekBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)` and assigns the result straight to a typed local such as `ImageView`, `RecyclerView`, `SmartRefreshLayout` or `MultiStateView`, with no cast. If any lookup returns null, it breaks out of the block while `id` still holds the id that failed. It binds `cl_empty` as a plain `View` and feeds it into `LayoutEmptyBinding.bind`. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. Its `ViewBindings` helper is the lookup these classes are meant to use.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That covers `cl_empty`, `img_left`, `lin_select`, `list_project`, `pageName`, `refreshLayout`, `rela_rood`, `stateView`, `tv_screen`, `tv_unused` and `tv_used`. `findChildViewById` is generic in its return type, so the uncast assignments here keep compiling as they are. Some sibling bindings use explicit casts; I leave those in place rather than normalising them, because either form works. I could instead keep one project helper and merge the three `ViewFinder` variants into it. But that still leaves generated code depending on hand-written classes, and the library call already does the job.

One edge needs a look. The AndroidX lookup probably searches only the descendants of `rootView` and not the root itself. If any of these ids sits on the root element of the layout, the lookup would start returning null where the old helper might have found it. For this layout the ids look like inner widgets, but I should check the XML. A wrong widget type under a matching id still fails at the assignment rather than in the null check; that stays as it is. The `LayoutEmptyBinding.bind(clEmpty)` call and the missing-id exit are untouched.

The same swap has to happen in every other binding class that uses any `ViewFinder` variant, whatever its package or method name. After that, I should look for remaining references and decide whether the helper classes can go. A test should inflate this activity's layout, call `bind`, and check that every field is non-null and has the right type. It should also remove one child id from a test layout and confirm that `bind` still fails with the missing-view error for that id.